The shared tabbed-panel base class has renamed its hook methods, so the titular income-bookkeeping panel and its related panels stop compiling: their tab-creation, selection, title-list and tab-name overrides no longer match anything. Bring these panels in line with the new names without changing what the tabs contain or how titles are set. Also, callers such as the carnê-leão import need to open the titular panel directly on a given month (by its short name, like "JAN") and need a public way to refer to the bookkeeping tab's title, which is private today.

Right now the titular panel overrides inicializarAbas to build the monthly panel and the "Outras Informações" panel, aoSelecionarAba to set the screen title and focus, getNomesAbas to list the two tab titles, and getNomeAba to report its name as the titular group. The base class now calls these hooks createTabs, setupLayout, defineTabTitles and getTituloAba, and the sibling panels already move to those names, along with setupExtra for inicializarAbasInternas and getBusinessObject for getObjeto. Because every override here carries @Override, a mismatch is a compile error, so I only rename. The bodies stay as they are, and the refresh logic that maps tab i to month i + 1 is left alone.

The other need is reaching a month from outside. The title "Rendimentos do Trabalho Não Assalariado" sits in a private static field, so I expose it through a public alias with the same value, NOME_ABA_LANCAMENTOS, matching what the dependent panel gets. That keeps the private name usable inside the class. I add exibirAbaMes(mes, foco), which acts on the outer bookkeeping tab by title and then on the month tab in mensal, using the month's short name. I reuse the base class's title-keyed setTabEnabled and do not reach into getTabbedPane indexes. The month titles already come from defineTabTitles in the monthly panel, so a title lookup stays tied to that list. I still need to check that setTabEnabled does what the method's comment promises, showing the monthly tab with the month selected, and does not only toggle whether the tab is enabled.

Edge cases: mes must be one of the short names "JAN" through "DEZ" exactly as the monthly panel lists them. An unknown name probably does nothing or fails inside the base class, and I should look at which. Passing foco false may disable tabs rather than just skip focus, and that needs a look too. A test should open the titular panel, call the new method with "MAR", and check which outer and month tabs end up selected and enabled. It should also check that the panel still reports the titular tab name and title list after the renames.